The profile tests only ever reach the account profile screen through the drawer header. The clean-cache check does the same, so nothing covers the other way users get to "My details": the Me tab, then the settings gear, then the settings screen's details row. If that route broke, with a dead row or the wrong screen opening, no test would catch it. The clean-cache test should reach the profile screen through the settings screen instead, and the class description should say the profile can be opened from either place.

Today the clean-cache test calls the `profile()` helper, which probably signs in and opens `AccountProfileActivity` from the drawer header the way the other profile tests do. The test then writes a 300 KB file into the cache, checks that the right-hand text of `stv_account_clean_cache` ends in "KB", clicks it, and expects the clear-cache confirmation. That behaviour is the same whichever route opens the screen. This makes it a good test to move onto the settings route, because the other tests keep covering the drawer.

The new route starts from `signedIn()`. It clicks the fourth child of the `R.id.tab` bar (the Me tab) and waits for `iv_setting` to exist. After that it runs the looper for about a second, because the page is shown again in account mode half a second after the account changes. Clicking too early would hit the view that is about to be replaced. Then it clicks the gear, waits for `MainMeSettingActivity`, and waits until a view with the `lb_my_details` text appears. The text view itself probably does not hold the click listener; the row container does. So I walk up through the parents until I find one with `hasOnClickListeners()`. Matching on the row's text is more robust than a guessed id, which I would otherwise have to look up. Then I wait for `AccountProfileActivity`.

I need to import `MainMeSettingActivity` and change the class Javadoc to name both entry points. I leave the assertions after the screen opens alone, so the test still checks the "KB" suffix and the exact dialog message. One risk remains: if no ancestor ever has a listener, the parent walk would fail with a cast or null error rather than a clear message. In that case the row really is broken, so the test still fails.